The Ant task for FDT applications logs unexpected exceptions and reports the build as successful. A bad target name or other failure should fail the build. Workspace-relative path stripping also mangles paths of sibling directories whose names merely begin with the project location.

Right now `execute` rethrows a BuildException after printing usage, but any other Exception only goes to `FDTCorePlugin.log`. The build then carries on as if nothing happened. One real case is a target name with no dot, such as "Test" instead of "Test.swf": `indexOf` returns -1, `substring` throws, and the failure stays silent. I still log the exception so the plugin log keeps the trace, and then I wrap it in a `BuildException` so Ant fails. I don't let the exception escape unwrapped, because `execute` declares BuildException. The Javadoc and the comment about the dot need updating to say the build fails.

In the path-relativising code, `name.startsWith(workspaceLocation)` also matches a path like "/ws/projX/..." when the location is "/ws/proj". It then drops one more character than it should. Requiring the location plus "/" fixes this. It also avoids the substring when the path equals the location exactly. Tests should cover the no-dot target failing the build, and the sibling-prefix path being left alone.